The room detail screen has "申请预定" (reserve) and "申请签约" (sign) buttons, but tapping them does nothing. Users cannot start a reservation or signing request from the room they are looking at. Each button should open the matching application form for that room type.

In RoomActivity, mBtnTel, mBtnMake and the recycler view are bound, along with other views such as mScrollView. The layout has btn_reserve and btn_sign, but nothing binds them to fields or attaches listeners, so tapping them has no effect. MakeRoomTypeActivity.startActivity and SigningRoomTypeActivity.startActivity already exist and take a room type id and name, so the fix is to bind both buttons with @BindView and have each one call its launcher. I'll pass activity.roomType.getBaseInfo().getId() and getName(), which keeps the same access pattern as the rest of the setup code. Because the lambdas read roomType when tapped, not at setup time, they pick up the loaded room type. A tap before the room type has loaded probably still needs a look. RoomActivity_ViewBinding needs the two new fields bound and cleared in unbind.

The existing applyToReserveAndToSign test calls the launchers directly, so it never exercises the buttons. It should tap R.id.btn_reserve and R.id.btn_sign and check that the intentions each one records are correct. For the reserve request that is Category 1 and ObjectName "一室户". For the sign request it is Category 2, and ObjectId "T1" is worth adding, which confirms the id really comes from the loaded room type.